A rating or dismissal given from the hosts list's rate-us item must reach the cloud and mark the customer survey handled in the storage the app is using now. Otherwise, once the app is set up again, the answer is recorded against stale storage and the survey keeps being offered.

Today `customerSurveySender` in `ServiceLocator` is built once, by `lazy`. Its `CustomerSurveyCachedDataInteractor` keeps whatever `insensitiveKeyValueRepository` `TermiusStorage.getInstance()` returned on first use. The hosts list's rate-us item decides whether it shows by reading `TermiusStorage.getInstance()` fresh each time. When the app is started again in the same process, as a Robolectric test run does per test, the cached sender writes the handled flag into the old storage. The item then never sees that flag and keeps showing. The sender's `CustomerSurveyRepository` also probably holds on to an API client set up for an earlier base URL and key.

I am turning the property into a getter so that each call builds a sender against the current storage. I could keep the lazy property and pass it a repository provider, but that would mean changing the sender's constructor. Survey answers are rare, so building these small objects on each call costs little. `surveyInteractor` just above is still lazy over the same storage and probably needs the same look. A test should rate from the hosts list in more than one run within a process. It should check that the rating reaches the cloud, that `customer_survey_handled` lands in the current preferences, and that the item leaves the list.